The avatar loading in the collection item view uses image-loading calls with unclear names (g_2.b, chained .a calls), so nobody can tell at a glance what each step does. Rewrite it as a readable image-library call that keeps the same circular avatar result.

When a website is present, the view sets the author name and then calls g_2.b(getContext()), followed by three .a(...) calls. Judging by the arguments, these are "load website.getPic()", "apply a CircleTransformation" and "put the result into avatar". When there is no website, the avatar is set to GONE. I will map the chain one step at a time onto Glide's named API: with(context), load(url), transform(new CircleTransformation(context)) and into(avatar). The sibling item views are being converted the same way. Some of those chains also carry asBitmap, diskCacheStrategy or dontAnimate steps. This chain has none, so I add none here, to keep the loading behaviour the same.

I still need to check that CircleTransformation is a type Glide's transform accepts, probably a BitmapTransformation subclass, or this will not compile. The com.c.a.g_2 import then goes, and Glide is imported in its place. The null-website branch stays as it is. A test should pin down that a website with a pic gets a circular avatar, and that a null website hides the avatar.